Two search screens look up parks by name near the user, FindParkByScriptActivity and ShortShareParkSearchActivity. Each one converts the user's Amap position into Baidu micro-degrees by hand before calling ParkFunctionEx.queryParksByName. Because the conversion is copied at each call site, a new caller could forget it or get it wrong. Callers should be able to pass the Amap latitude and longitude in plain degrees, with the conversion handled in one place.

At the moment, queryParkPlaceByName reads the raw keyword untrimmed and shows a prompt. It then passes the current LocationFunction latitude and longitude through Tool.latAmapToBaidu and Tool.lngAmapToBaidu, multiplies each by 1e6, casts to int, and calls ParkFunctionEx.queryParksByName with orderBy "0", maxId "0" and count "20". ShortShareParkSearchActivity repeats the same conversion, so both screens depend on the integer overload's expected units. I want a queryParksByName overload that takes doubles in Amap degrees, does exactly that conversion and cast, and then delegates to the existing int overload. I could have put a helper in Tool, but placing the overload beside the int version keeps the coordinate contract in one spot. Callers then only need to pass the raw location.

Once both screens pass doubles, neither needs the Tool import anymore. The comment in queryParkPlaceByName should say that the position now goes in Amap degrees and the callee does the conversion. Overload resolution is worth checking: double arguments pick the new method, and the explicit int arguments inside it pick the old one, so there is no recursion. A test should confirm that the new overload sends the same int values the old inline expression produced, including the cast truncating toward zero. It should also confirm that the other parameters and the callback pass through unchanged.